The report screens reached from the home menu promise printing, but nothing verifies that a paired Bluetooth printer actually receives their rows. Teller Real-time is worse: it offers no print button in its title bar, and its print path checks that the printer is ready but never sends the tellers' figures. Settlement, Monthly, Period, Teller and Teller Real-time reports should each print their heading and rows on the paired printer, including the period the user picks where a choice is offered. Operators rely on these printouts for end-of-day reconciliation, so a silent non-print is a real failure.

The report tests today open each screen and wait for its rows to appear, then follow links between screens. None of them pairs a printer or looks at what it receives, so a report that draws correctly but never prints passes unnoticed. That gap is already real for Teller Real-time. Its onCreate sets the title and view and then requests data, but it never sets up the title-bar button that the other reports use. Its print handler toasts print_not_ready when the printer is not ready and otherwise moves on toward a connect timeout, without ever handing winNumAry to printerControl.

In TellerRealTimeActivity I add setAddOutletButton after initView, so the screen gets the same title-right button as the other reports. In the print handler, once the readiness check passes, I call printerControl.printTellerSettment with winNumAry and the agencyCode. I could have written a separate print routine for the real-time view. Reusing the teller settlement layout is simpler, and it means the real-time printout carries the "Teller Report" heading. The test asserts that heading.

For the test, I want the real printing path exercised against Robolectric's Bluetooth shadows rather than a mocked printerControl. A mock would not catch missing calls or badly formatted columns. I bond one device whose name is the printer the server lists for the teller's agency. I give the RFCOMM socket for the serial-port UUID an output stream that copies every write into a ByteArrayOutputStream. Overriding PipedOutputStream.write avoids needing a connected reader. The printer code probably writes from its own thread, so every access to that buffer is synchronized. Each check waits with AppRun.until instead of reading once.

There are a few timing and state edge cases. The printer link connects asynchronously, so before tapping I wait for BaseActivity.printerControl.isConnectedPrinter(). Otherwise the tap would just hit the not-ready toast. Settlement, Monthly and Teller reports open a dialog for the period, while Period Report and Real-time print straight away. The helper therefore takes a choice id, with 0 meaning no dialog. For a dialog it taps the choice and dialog_ok on the latest dialog: day8 for seven days, day1 for this month, day7 for three days. Several reports print in one test, so after matching I reset the buffer, and each report's assertions see only its own sheet. Dates go through daysAgo so the test does not depend on the calendar day.

The checks should fix the things a reader of the slip depends on. For settlement that is the heading, the padded "Retailer" and "Balance" columns with the seeded 5,000.00, the date two days back, and Sales at 5.00. For monthly and period it is the month or the range ending yesterday. For the teller report it is the "10000101 Second Teller" row with its sales. For real-time it is both the main and the second teller. Asserting exact padding is deliberate, because column alignment is what breaks silently on narrow paper.

Nearby, NonCashListFragment has the same kind of gap. printResult fills outletCode and a masked number into the row but never prints it, so it should call printClaimStamp, using the bank or mobile mask depending on tradeType. A record-screen test pins that receipt. The settings printer test should pair the printer after Settings opens, so that it shows the test button connecting a printer the app has not found yet. I still need to check whether the @Before in this test class has already opened the home menu before pairPrinter runs. Its comment assumes the menu has not yet looked for the printer.